The dealer header no longer builds against the current dealership model. Its showroom can now be absent, and its id is no longer a string. The header should still render when a dealership has no showroom, without crashing, and keep its branding behaviour whenever a showroom exists.

Right now the binding in DealerHeaderEpoxyModel reads dealership.showroom.backgroundColour and dealership.showroom.logo directly. It also passes dealership.id to parseColor as its third argument. Those reads probably match an older shape of the model, where showroom was non-null and id was a string. Since showroom is now nullable, both reads need safe calls. When showroom is null, the existing let block is simply skipped, so the branding background keeps whatever it already has, which is what the comment says happens when no colour is set. Glide then gets a null model for the logo. I expect Glide treats that as a load failure or clears the view rather than throwing, but I still need to confirm that.

For the id, I'll convert it with toString() at the call site and leave parseColor's signature alone. The id there probably only serves as context for reporting a bad colour, so its string form is enough. A test should bind a dealership with a null showroom and check that it doesn't crash and the background is left untouched. A second test should bind a dealership with a showroom colour and check that the background is applied.